When an upgraded-apps entry arrives without a price, its row in the upgraded apps list fails to show. Building that row stops partway, and the list gets back an empty or missing view, so the app's name never appears. A row missing its price should still show the app so users can see and pick it.

Today getGroupView in UpgradedApps builds a RelativeLayout inside a try block. When the price is an empty string, the charAt(0) check that turns a leading '0' into "Free" throws. The catch then sets view to convertView, which can be null, so the whole row is lost and nothing shows. I mean to create mainLayout and assign it to view before the try. The catch then only logs, and the method returns the row as far as it got. Since the name text view is probably added before the price text, the name survives. I could guard the price check instead, but any other failure partway would still drop the row. Returning the partly built layout covers both cases, so I'll also update the comments that describe the old fallback.

The test should load an unpriced reply, unpriced.txt, through Replies. It launches UpgradedApps with an Entry AppState and calls getGroupView(0, false, null, list). It then asserts that the view with id 2 reads "Wall Runner". I'm assuming id 2 is the name view, which needs checking against the code that builds the row. Passing null for convertView pins down that the old fallback is gone.